The system message list uses an adapter called MessageAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate. Give the adapter a name that says it belongs to system messages, so readers can find and trust it without opening the class.

SysMsgFragment builds its list through createAdapter, which returns a new MessageAdapter2. That class extends BaseRecyclerAdapter over MessageInfo and MessageItemBinding. It keeps one date formatter per adapter and reuses it on every bind. Nothing about its behavior is wrong. The trouble is the numeric suffix, which hides its purpose and suggests a sibling "MessageAdapter" that may or may not still exist. I will rename the class to SysMsgAdapter and move its file to match. This is better than adding a comment or a type alias, because the name is what people see at every use site.

In this fragment only the import and the createAdapter return type and constructor need updating. I can keep the covariant return type instead of widening it. Other places may still reference MessageAdapter2, such as other fragments, tests or reflection-based lookups, so I still need to search the project. The important test is that the project compiles and the system message list still binds items with the same date formatting.